The simulation tests have two near-identical helpers for putting a scene and its virtual robots into the database. One joins points in a straight row. The other takes an explicit list of paths and can allow tail-first driving, but it repeats all the point, scene and robot inserts. Any fix to how test scenes are written has to be made twice, and the two copies can drift apart. I want a single helper that covers both uses: points in a row by default, arbitrary paths when given, and optional tail-first driving. The existing scenes 11 and 17 should behave as before.

Today `SimScene.insert` writes the points and joins consecutive points with `zipWithNext`. Each of those paths sets only `head_forward_flag` and `back_forward_flag` to 1 at speed 1000, and the scene row is written last so the running program picks the scene up. `OwnScenes.insert` does the same point and scene work, but it takes an explicit `paths` list of pairs and a `reverse` flag that it writes into `head_backward_flag` and `back_backward_flag`. It also inserts its own `agv_model` and `agv_robot` rows with `max_speed` 1500, then waits up to 60 seconds for every robot to reach `RobotDutyFlag.UTILIZED`. The only real differences are the path list and the reverse flags. Everything else is duplicated, which is why a scene fix has to be made in two places.

I'll fold the difference into `SimScene.insert` as two trailing optional parameters. `paths` defaults to the same consecutive pairs that `zipWithNext` produces now, and `reverse` defaults to 0. Putting them after `robots` lets the default refer to `points`, and existing callers that pass only three arguments keep compiling. I'll type the pairs as `Pair<Number, Number>` so they match the `List<Number>` points, and callers that build `Long` pairs still fit because `Pair` is covariant. Then `OwnScenes.insert` goes away, and the scene 17 setup and the scene 11 cross test call `SimScene.insert` with their path lists, passing `reverse = 1` for scene 17 only. Keeping two helpers with one delegating to the other would have been smaller, but it leaves two names for one job.

One behaviour does change for the default callers. Their path rows will now name `head_backward_flag` and `back_backward_flag` explicitly with value 0, where before those columns were left to the table default. If that default is 0, nothing changes. I still need to check the schema, because if the default were 1, the row-shaped scenes would lose tail-first driving.

The robot side needs a look as well. I'm dropping the robot inserts and the all-robots-utilized wait that lived in `OwnScenes.insert`, so scenes 11 and 17 now get whatever `SimScene.insert` does for robots. That includes its `max_speed`, which may differ from 1500. Its doc says a `max_speed` of 0 leaves no speed to move at, so I should confirm it writes a usable value. Scene 17's setup already waits afterwards for robot 1700 to be utilized and idle, so it doesn't depend on the helper's waiting. For scene 11, the test reads robot positions right away to pick the west and south robots. It probably can't rely on the helper waiting the same way, so I'll add an explicit 60-second wait for both 1100 and 1101 to be `UTILIZED` before those position reads.

I'll also update the doc comments. The `SimScene.insert` comment should describe the `[a, b]` paths, the in-a-row default, and tail-first driving when `reverse` is 1. The `OwnScenes` comment should now describe only shared scene 17.

For verification, the existing tests are the check that counts. The scene 17 tests drive the L both ways head or tail first, so they show that the reverse flags still reach the database. The scene 11 cross test shows that explicit non-consecutive paths, such as 110007 to 110003 and 110003 to 110008, are written as given. Tests that use only the row default should pass unchanged. That confirms the default path list matches the old `zipWithNext` pairs and that the explicit 0 flags don't block any route.